The trade list refresh button casts the protocol 16008 object to a type that does not match what the protocol registry returns for that id. Tapping refresh can therefore fail at the cast instead of re-requesting the list. Refresh should send the 16008 list request reliably.

Right now RefreshClickListener shows the loading indicator and asks GameProtocolUtil for protocol 16008. It casts the result to TradeListRequest, calls requestList with the owner's selected trade id and the byte 1, then sends 16008 with the owning TradeListPage as the listener. The 16008 object is now probably registered under app.command.trade as SpeedUpCommand, like the other protocol classes being regrouped under app.command. If so, the old cast no longer fits the registry, and the import of the old class has to go.

The least invasive fix is to keep the call flow and change only the cast and import to SpeedUpCommand. The name is unclear for a list request, but it is what 16008 maps to. I still need to confirm that SpeedUpCommand exposes requestList(long-or-id, byte) with the same meaning. A test should check that a refresh click creates 16008, calls requestList with the selected id and the byte 1, and routes the reply to the owner page.